Our Volley listener classes use the single-letter interface and callback names (q, r, n, t, v) instead of Volley's public API names. That makes them hard to read and breaks against the standard library. They should implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse taking VolleyError.

Class b in com.google.mlkit.vision.common.internal implements q and r, overrides n(Object) and t(com.android.volley.v), and on kind 27 forwards the error to new ActivityResponseHandler(target, 29).t(error). The short names are unclear. They only line up with Volley if every listener and handler uses the same letters. So I want to move b onto Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError). The switch bodies stay the same.

I can't just rename b, because it calls straight into ActivityResponseHandler.t. That handler has to switch over together with b, or the forwarded call won't compile; the sibling listeners (c, WalletResponseListener, PassbookListener, PdfDownloadClickListener, RequestResultListener) use the same letters too. Any remaining callers of the old n or t probably need a project-wide search. A test should check two things: that b kind 27 sends an error through to ActivityResponseHandler kind 29's error path, and that kind 8's response branch still behaves as before.